The binding class behind the full-screen photo screen is named CarouselBinding2. That name is vague and clashes with other carousel bindings, so the activity has to import it under an alias. It should get a name that says which screen it serves, and the activity should use it directly.

FullScreenPhotoActivity imports CarouselBinding2 aliased as CarouselBinding. In onCreate it looks up the close button, indicator and ViewPager itself through ViewBindings.findChildViewById, casts the view to a RelativeLayout, and passes the four views to the binding's constructor. The alias is there only to hide a poor name. The "2" says nothing about which layout the class wraps, and the class's own doc comment has to explain that it uses a classic ViewPager and not ViewPager2. Naming it ActivityFullscreenPhotosBinding ties it to the activity that uses it and makes the alias unnecessary.

The rename is mechanical. The class name and constructor change together, and the field list and the order of constructor parameters stay as they are. In the activity, the import, the lateinit field type and the constructor call change. The view lookups and setContentView(root) stay as they are. I still need to search for any other users of CarouselBinding2 so nothing keeps the old name. A test only needs to confirm that the activity still inflates and shows the pager, indicator and close button.